The menu screen's view model no longer fits the shared cart-view contract. That contract now expects the cart helper as a non-null property instead of a nullable getter. The offer snackbar logic now sits with a dedicated helper whose backing store has a new name. The view model still reads snackbar state through the cart-status helper and still exposes a nullable cart helper, so the menu module does not build.

The view model should satisfy the updated contract and read and write offer snackbar state from the right place. Refreshing, computing, minimising, minimum-order-value handling and impression tracking should all behave exactly as they do today.

Today `MenuFragmentViewModelImpl` sends every offer-snackbar step through `menuCartStatusHelper`. When an action arrives it calls `refreshOfferSnackbars(false)`. It calls `getOfferSnackBarData(isFilterApplied)` when deciding whether to play the Lottie animation. The big computation block aliases the helper and pulls `bxGyItems`, `discountItems`, freebie counts, subtotals and `getOfferSnackBarData()` from `helper.repository`. Minimising an offer flips `showMinimisedView` on the matching entry in `menuCartStatusHelper.sharedModel.offerSnackBarData`. Separately, `cartHelper` is overridden as `MenuDataCurator?` and returns `menuHelper`.

Both of these break against the current contracts. `MenuCartViewContract` now declares `val cartHelper: MenuDataCurator`, and `MenuFragmentContract` has dropped `getCartHelper()`. A Kotlin override cannot widen a non-null property type to nullable, so I make `cartHelper` non-null and keep returning `menuHelper`. That is probably already non-null here, but I'll confirm its declaration. The snackbar work now belongs to `snackbarOfferHelper`. Its backing repo is exposed as `repo` instead of `repository`, so every `helper.repository` read becomes `helper.repo`. The minimise path also has to read the offer list off that repo rather than a separate shared model.

I keep the change mechanical. I could leave the nullable return and push `!!` or `?.` onto every caller, but that just moves the contract mismatch around. Inlining the helper calls would also work, but it adds churn for no gain. The local `helper` alias in the snackbar block stays, pointed at the new helper. That keeps the block's control flow identical: the early return when the selected cart item count is non-zero, the MOV check skipped for impression-tracking calls, and the null result on impression-tracking calls that clears the snackbar.

The minimise path is the edge I care most about. It marks `showMinimisedView = true` on the entry whose `offerId` matches, and then it rebuilds the category and cart. That only works if `repo.offerSnackBarData` is the same list that `repo.getOfferSnackBarData()` returns during recomputation. Otherwise the flag is set on a copy and the snackbar pops back up expanded. I'll check that the new helper's `repo` is the same instance as `menuRepository`. The MOV check calls `MenuCartDefaults.getSelectedLocalSubtotal(helper.repo)`, and the early return uses `menuRepository`. If they diverge, the early return and the computation would disagree. `currentSnackbarState` still has to be set before the computation and updated afterwards only when a states entry exists, and listeners are still notified either way.

Other call sites move with this. `MenuTabFragmentViewModelImpl` replaces `getCartHelper()` with the property and delegates it to `menuTabDelegate.cartHelper`. `MenuItemFilterScrollAction` and `MenuRvInteractionImpl` switch to `cartHelper`. `CartItemCallbacks` reads `resId` as a property. `MenuCartDelegate` now also implements `MenuCartRepository`. Some of these changes are already in place. I still need to sweep for remaining `getMenuDataCurator()` or `getCartHelper()` users, and make sure `snackbarOfferHelper` is constructed and injected into this view model.

Tests should pin down a few things. Minimising an offer must set `showMinimisedView` on the entry that the next snackbar computation sees. With an empty cart and a subtotal under the minimum order value, the MOV snackbar is produced, except on impression-tracking calls. With a non-empty cart, the existing snackbar LiveData value is left untouched. The tracked action still receives the result of `refreshOfferSnackbars(false)`. Finally, `cartHelper` returns `menuHelper` and is never null.